A BackgroundPanel built through any constructor that takes arguments (a layout, a double-buffering flag, or both) shows the plain default panel and never draws the background image. Only the no-argument form works. Every constructor should give the same background-drawing panel.

Right now only the no-argument constructor of BackgroundPanel calls initialize(). The three overloads taking a LayoutManager, a LayoutManager plus isDoubleBuffered, or just isDoubleBuffered only delegate to the matching JPanel super constructor. Callers that pass a layout therefore get a panel without the custom setup. A comment in the layout constructor even records this. The fix is to call initialize() at the end of each overloaded constructor, right after super(...), and to drop the comment. I am not chaining to this() because each overload has to pick a different JPanel super constructor, and Java allows only one explicit constructor call. I still need to check that initialize() does not reset the layout or the double-buffering state the caller just chose, since that would silently undo the argument.

Other code that builds these panels with arguments may have worked around the missing setup, so those call sites probably need a look. A test should build the panel through each of the four constructors and confirm they end up with the same UI and background behaviour. It should also confirm that the layout and double-buffer flag passed in are kept.